The image source action sheet reads its fixed design measurements (design width, sheet, options, title, option and cancel heights, top and bottom padding, section spacing) from a layout holder whose members use lower-camel names, like ordinary mutable properties. The project's convention, and probably its lint setup, expects fixed design constants to carry capitalised constant-style names. Rename these measurements to follow that convention and update every use in the sheet, so the code reads consistently with the rest of the shared UI code. How the sheet looks and behaves must not change.

Today the sheet composable takes every fixed size from AppImageSourceSheetLayout through lower-camel members: designWidth feeds appDesignWidthScale inside the BoxWithConstraints, sheetHeight and the top and bottom paddings shape the outer Column, sectionSpacing drives its spacedBy arrangement, optionsHeight and titleHeight size the shared card and its title Box, cancelHeight sizes the cancel Box, and optionHeight sizes each row in ImageSourceOption. These are fixed design values, not state, yet their names make them look like regular properties.

The need is naming consistency. Fixed design tokens that never change are conventionally written with capitalised, constant-style names in Kotlin and Compose code, and a naming check probably flags the current form. Since these values are Dp, they cannot be declared const, so the rename is purely about how they are spelled. I am renaming them wherever AppImageSourceSheetLayout is declared, and updating each use here to the matching capitalised name: DesignWidth, SheetHeight, TopPadding, BottomPadding, SectionSpacing, OptionsHeight, TitleHeight, CancelHeight and OptionHeight.

I could instead suppress the naming rule for this holder or inline the values at each use site. Suppression leaves the inconsistency in place and hides it from later reviewers. Inlining scatters the design numbers across the composable and loses the single place that records the sheet's proportions, which is also what appDesignWidthScale relies on through the design width. Renaming keeps one source of truth and matches the convention, so I prefer it.

The edge cases are mostly about completeness. Every reference has to move together with the declaration, or the module stops compiling, so I still need to search for other readers of these members, such as previews, tests or other sheets that might reuse them. The values themselves do not change, so the density scaling keyed on density and designScale, the clipping to AppShapes.bottomSheet and AppShapes.largeCard, the dividers, the click handling and the test tags all keep working as before. Nothing here depends on the names at runtime.

As for tests, behaviour should be identical, so the existing UI tests that find the sheet by its test tags should keep passing without edits. If any test or screenshot check reads the layout holder directly to assert minimum heights or padding, it needs the new names, and it should go on asserting that the sheet, title, options and cancel areas meet their minimum heights. A compile of the whole project, including test sources, is the main guard that no stale reference is left behind.